The best-time bookkeeping in LearningIntervals2 reads each stored milestone time (10, 20, 50 and 100 correct answers) with a hard-coded 999999999999L as the "nothing stored yet" default. The same magic number is repeated in both the live milestone checks and the end-of-session save. This number is meant to match the CONSTMAX sentinel the session times use, but nothing ties the two together. The default should be the class's own sentinel value, so the comparison stays right if that value changes, and so this activity matches the signs and notes activities.

Right now every milestone in LearningIntervals2 works the same way. When the run reaches 10, 20, 50 or 100 correct answers, the code copies laufZeit into zeZeit, zwZeit, fuZeit or huZeit. It shows that time, then compares it with sharedStatistik.getLong for the matching "...ZeitIntervals1" key. The fallback in that call is the literal 999999999999L. The value is written only if the stored one is strictly greater, since lower is better. The end-of-session block repeats all four comparisons with the same literal.

The literal is the problem. The comment above the session-end block says a session value "still at CONSTMAX" never replaces a record. That only holds if the getLong default and CONSTMAX are the same number. With a literal, that match is true only by coincidence. If someone changes CONSTMAX, an untouched split could compare against a different default. Then an empty key could be filled with the sentinel, or a real first time could fail to be stored. The relationship lives in a comment, not in the code.

The fix is to pass CONSTMAX as the default in all eight getLong calls. I don't want a second named constant for "missing entry", because the whole point is that the two values are the same. A separate default field would bring back the duplication under a new name. I also keep the strict ">" as it is. With equal values, an unset split (CONSTMAX) against an unset key (default CONSTMAX) gives false, so nothing is written. That is the behaviour the comment relies on. I'll confirm CONSTMAX is a long field visible in this class. Its numeric value still needs checking, to be sure this is purely a refactor.

The signs and notes activities get the same substitution at the same time. They build keys with modus, and the notes activity also with vorz, but the pattern is the same. Their comments that quote 999999999999 by number should be reworded to name CONSTMAX, so the text doesn't go stale. The keys, the ordering of editor.putLong against editor.commit(), and the milestone counts all stay as they are.

A test should pin down three things. First, with an empty preferences store, the first time reached at each milestone is saved. Second, a slower later time leaves the stored record alone, and a faster one replaces it. Third, ending a session where a split was never reached, so it is still CONSTMAX, writes nothing for that key, whether the key is empty or already holds a record. Checking that third case with an empty store matters most, because that is where the default and the sentinel meet.